TimeChecker still sits on the old string-handling base class and its older entry point. Because of that, its runs do not show up in the per-check statistics that other checks now record, and its notes do not reach the incident report. It should behave like its sibling checks: same lifecycle, counted runs and errors, and collected details.

Right now TimeChecker extends SecureStringBase and overrides check(Context). performCheck builds a SecurityCheck3.ResultSupplier that turns hasTransport(context) into a CheckResult and passes it through createResult. Further down, when a match is found, it writes a note through logEvent. BaseSecurityCheck now carries the shared plumbing. Its evaluate times the supplier and records DETECTED, PASSED or ERROR against the class's simple name in the dispatcher's statistics store, and on an exception it returns a fixed CheckResult. Its putDetail adds a key/value to the synchronized details list for the next incident report. ThreatChecker has already moved to initialize(Context). So the cleanest fix is to extend BaseCheck, rename the override to initialize, use BaseSecurityCheck.ResultSupplier with evaluate, and replace logEvent with putDetail. Keeping a separate statistics path inside this class would be worse.

I still need to check that BaseCheck takes (ReportDispatcher, SecurityCallback) and wires the dispatcher through. evaluate dereferences it, so a null dispatcher would throw. I also need to check that callers invoke initialize rather than check. A test should run performCheck and assert that one statistics event is recorded under "TimeChecker", including the ERROR case when hasTransport throws. It should also assert that a found match adds an entry to details.